The chat screen is meant to keep only the latest page of messages in memory, capped at mPageCout, but the trimming after a new message is appended is wrong. When the list is more than one message over the cap, not enough messages are dropped, so it stays over the limit. Beyond two extra, the wrong messages are dropped too: some older ones survive while newer ones in between disappear. The displayed conversation should always be exactly the most recent mPageCout messages, in order, wherever a message is appended.

In several places in ChatMsgActivity, each path appends mTalkInfo to messageInfos and then, if the size exceeds mPageCout, runs a loop meant to drop the oldest entries before building a new ChatMsgAdapter. The loop counts i upward while calling messageInfos.remove(i), and it re-evaluates messageInfos.size() - mPageCout on every pass. Each removal shrinks the list, shifts the remaining items left and lowers the bound, while i keeps rising. With exactly one extra item, it removes index 0 and stops, which happens to be right. With two extra, it removes index 0, then the bound drops to 1 while i becomes 1, so it stops with one item still over. With more, it also skips elements: the second removal takes what was originally at index 2, keeping index 1.

The intent is simply "remove from the front until the list fits." I'll replace each loop with a loop that keeps removing index 0 while the size is still above mPageCout. That depends only on the current size and always takes the oldest remaining item. Clearing a leading subList range would also work in one call. The while loop is the smallest change that reads the same at every site and keeps the surrounding structure, including the outer size check, untouched. The same broken loop appears at five sites, so all five need the identical fix, or the paths will behave differently.

Edge cases: messageInfos is probably an ArrayList of message objects, so remove(0) picks the index overload and costs a shift per call. That is fine at page size. The new loop only ends without throwing if mPageCout is not negative; I should confirm where it is set. chatIdLists is appended alongside in two of the paths but is not trimmed. This change leaves it as it is, and whether it should track the trimmed list needs a separate look.

A test should build a list already at, one over, two over and several over mPageCout, apply the trim, and check three things: the size equals mPageCout exactly, the survivors are the newest entries, and their relative order is preserved.